Several shop tests each define their own private helper for reading a TextView's text by id. AddressTest, EquipDetailTest and CommitOrderTest have copies, and MyOrdersTest does the cast inline. The copies differ in signature. Some take a root View, so callers write activity.getWindow().getDecorView() every time. Others take an Activity or a PopupWindow. The result is repeated, noisy assertions and copies that can drift apart. The goal is one shared way for any test to read a TextView's text from an activity screen or from a view root. It should be short at call sites and identical across test classes.

Right now AddressTest has a private static text(View root, int id). It finds the view under root, casts it to TextView and returns the text as a String. Every call passes add.getWindow().getDecorView(), edit.getWindow().getDecorView() or order.getWindow().getDecorView(). That makes lines like the "收货人:王二" and "北京市朝阳区建国路8号" assertions long without adding anything. EquipDetailTest has the same copy. CommitOrderTest has its own pair, one taking an Activity and one taking a PopupWindow. MyOrdersTest repeats the cast twice inline.

I want a single home for this. Rider already collects shared test gestures like signIn and tapRow, and AddressTest already imports it, so I'll put two public static overloads there. One is text(View root, int id), with the same body as today's copies. The other is text(Activity screen, int id), which delegates through the window's decor view. Each test then uses a static import of Rider.text. In AddressTest the calls become text(add, …), text(edit, …) and text(order, …). The local helper goes away, and so does the now-unused TextView import.

I also considered keeping a PopupWindow overload like CommitOrderTest's. I'd rather not widen Rider for one caller. popup.getContentView() already gives a View, which goes straight into the View overload, and EquipDetailTest already calls it that way for the stock line.

Overload resolution matters here. Activity is not a View, so calls with an activity and calls with a view pick different methods without ambiguity. An activity subclass like AddAddressActivity or A_CommitOrder resolves to the Activity overload. The Activity overload reads from the decor view, while CommitOrderTest's old helper used activity.findViewById. Those should find the same content views, but the assertions themselves are the real check. The helper still throws a ClassCastException or NullPointerException if the id is missing or isn't a TextView. That is fine in a test, because it fails loudly.

Other files need matching edits. EquipDetailTest drops its copy and the `root` local. CommitOrderTest drops both helpers and passes popup.getContentView(). Its unused imports for assertNull, TextView and A_EquipDatail should probably go too, though I'll check each one is truly unreferenced first. MyOrdersTest's shown() and its dingdan assertion switch to the shared helper. No production behaviour changes. The existing assertions stay the same, with identical expected strings, and they are the test: if every one still passes, the shared helper reads the same text the private copies did.